Tests that need the SDK to talk to a misbehaving server each build their own local HTTP server by hand and repoint the "torveria.url" property at it. The same setup is copied between test classes. A single shared way to stand up such a server is wanted, so each test only says what body the server returns.

Today gameHearsInitFailedWhenTheInitAnswerIsEmpty in AppStartTest creates an HttpServer on 127.0.0.1 with port 0. It adds a "/" context that sends 200 with a -1 length and no body, starts the server, and sets "torveria.url" to that port under "/torveria/". LoginTest repeats the same steps, except it writes an HTML body with an explicit length. The only thing that differs is the response body, so a helper on GameTest that takes the body string fits. Both classes already extend GameTest. The helper returns the server, because each test still stops it in its own finally block.

The edge case is the empty body. sendResponseHeaders needs -1 for "no body" and the real byte length otherwise. The helper has to pick between the two, so the empty-answer test keeps sending no body at all rather than a zero-length one. Writing an empty byte array to the response stream probably does no harm, but that is worth checking. Once the helper exists, the InetSocketAddress imports in both test classes are no longer used and should go. The existing assertions already cover the behaviour: init is heard as failed on an empty answer, and the login screen comes to the front on HTML.